Two player tests each open with the same four-step sequence: play a station, wait until it is playing, tap play/pause, then wait until it is no longer playing. Having this copied in two places makes the tests harder to read. If the way a pause is reached ever changes, both copies have to be edited in step. The tests should state this setup once and keep their current behaviour.

In PlayerTest, playPauseStopsAndPlaysAgain and returningFromPremiumKeepsPauseAndScreenOn both start the same way. Each calls play("Harbor Jazz Lounge"), then h.waitForState(PlayerHarness.PLAYING), then click(R.id.icon_play_pause), then h.waitFor { h.state() != PlayerHarness.PLAYING }. After that they go different ways. The first taps play/pause again and waits for PLAYING. The second records the paused state and then goes to the remove-ads screen and back. The shared prefix is what really matters here, because the second wait only checks that the state is "not PLAYING" and does not ask for a particular paused state. I want that exact condition kept as it is.

I plan to add a private helper, playThenPause(name), next to the existing play helper, and give it a short doc comment. Both tests will call it. The helper takes the station name as a parameter instead of hard-coding it, so other tests can reuse it with different stations. I am keeping it inside the test class and not putting it on the harness, because it uses the class's click helper and the class's own play helper. Nothing about the assertions changes, so no new test is needed. The two existing tests cover the refactor, and they should behave exactly as they do now.